Logging across the viewer codebase goes through the in-house `logging.Logger` wrapper, and call sites reach it in inconsistent ways: `Logger.debug`, `Logger.d`, `Logger.instance.d`, `Logger.log`, `Logger.a`. We want every call site, including the location helper that requests the current location, resolves place names and checks location settings, to use Timber as the one logging facade. Levels should stay equivalent, and exceptions that are logged today should still be logged. The point is one consistent, standard API, so the project can stop depending on the custom wrapper and its several calling styles.

Right now this location helper imports `logging.Logger` and calls `Logger.debug`, `Logger.warn` and `Logger.error`. It logs the resolved place name in `formatAddress`. It logs the settings failure and any `SendIntentException` in `resolveSettingsError`. The request paths use it too: permission checks, `onLocationAvailability`, `onLocationResult` and the last location. It also logs an `IOException` from the blocking geocoder path and the success of the settings check. None of that behaviour is wrong. What's wrong is that it depends on a wrapper we want to retire. Other files call the same wrapper through different method names and through a `Logger.instance` accessor.

The cause is that `Logger` has several entry points, so each file picked its own. Swapping this file alone would leave the project on two logging systems. So every call site moves to `Timber` at the same time, and this object is one of many files touched.

The straightforward mapping is by level: `debug` becomes `Timber.d`, `warn` becomes `Timber.w`, and `error(e)` becomes `Timber.e(e)`, which keeps the throwable and its stack trace. Elsewhere, `Logger.a` maps to `Timber.wtf`, and the ambiguous `Logger.log` maps to `Timber.i`, since it reads as informational. I could keep `Logger` as a thin shim that delegates to Timber. That would leave the multiple calling styles alive, which is exactly what I want gone. A direct replacement is simpler and greppable.

Edge cases are small. Timber only emits output once a tree is planted. Whether the app already plants one, probably a `DebugTree` in debug builds, needs a look in the application class. Otherwise this change silently drops all logs. Timber derives tags from the calling class. From inside the anonymous `LocationCallback`, the tag will be whatever Timber infers for that inner class, not a fixed one. That should be acceptable but may look different in logcat. The string templates like `"$availability"` and `"$result"` pass straight through as messages. Since they contain no `%`-style specifiers, Timber's formatting shouldn't mangle them. Still, any message that could contain a literal `%` is worth keeping in mind. In `GzipRequestInterceptor`, `Timber.d(e)` keeps the exception at debug level, as before.

Beyond the call sites, the Timber dependency has to be present in the build files of every module that now imports it. Once nothing references `logging.Logger`, the wrapper module can go, but that removal should wait until a project-wide search confirms there are no remaining users. Any Java callers need checking too.

For tests, I'd plant a recording `Timber.Tree` and check a few things. When neither permission is granted, `requestCurrentLocation` should emit a warning-level message and never invoke the callback. An `IOException` from the geocoder path should be logged at error level with the throwable attached, and the callback should still receive an empty string. `formatAddress` with a null address list should log and then deliver `""`. Behaviour itself is not meant to change, so existing tests around the location callback firing at most once should keep passing unmodified.